The download list activity and the transfer service now use new, download-specific names for the task lists, the UI handler, the queueing call and the listener setter. The background thread that loads saved tasks still uses the old names and must be brought in line so the download screen keeps loading its tasks.

LoadTasksThread reads from DownloadDbHelper and fills the activity's in-memory lists. It adds not-completed tasks to runningTasks and recent completed ones to finishedTasks, then sends message 1001 on uiHandler. After that it adds unfinished tasks to failedTasks, queues the active tasks with transferService.addTasks, and only then calls setTransferListener. Sibling classes such as DeleteTaskThread, DeleteAllThread and DownloadTransferListener are moving to downloadTasks, abortTasks and mUiThreadMsgHandler, and BrowseDirHandler to addDownloadTasks, so this thread has to follow or it stops compiling.

I am keeping this a pure rename and leaving the behaviour alone. Message 1001 still goes out after the running and finished lists are filled and before the failed list is filled. The listener is still attached only after the active tasks are queued, so it does not get callbacks for tasks the activity has not yet listed. finishedTasks keeps its name. Any other callers of the old names probably need the same update. A test should check that, after run, each list holds what its query returned, that 1001 is sent, and that the listener is set after addDownloadTasks receives the active tasks.